The main activity's code is harder to read than it needs to be. It builds the root category list with a needless copy, uses throwaway names such as temp, dialog2 and a misspelled parernt parameter in onTaskCompleted, and nests a null check in the message-reply branch that appears to repeat a check the surrounding code already makes. The app-wide settings class also has a stray double semicolon. I want these tidied so the code says what it means. Behaviour should stay the same: tabs, login prompts, focus restore after refresh and message display all work as they do now.

In onCreate, when the intent carries "rootData", the code creates an empty ArrayList of Object_Categories, casts the serializable extra into a second list named data1, copies everything across with addAll, and passes the copy to loadHomeScreen. The copy protects nothing. The deserialized extra is already a fresh list that only this activity holds. So I can cast the extra straight into rootCats, keep the @SuppressWarnings("unchecked") on that declaration, and drop the extra allocation. loadHomeScreen gets the same contents either way.

The rest is mostly naming. In onTaskCompleted the fourth parameter is spelled parernt, so I rename it to parent. Because onTaskCompleted implements the AsyncTaskListner interface, the parameter name has no effect on overriding or on callers. In case 0, temp holds the value of reloadCategory before the flag is cleared, and the comment explains this. Calling it restoreFocus makes the later curAdapter.updateListFocus() condition read correctly. In the uid == 0 path of the favourites handling, dialog2 becomes loginDialog. The dialog is still built by Utilities.handleLoginFeature and shown right away, as before.

The message-reply branch needs more care. Today the else branch closes the progress dialog and then, only if data is not null, shows the message and invalidates the options menu when the user is logged in. Because of that inner check, a null reply in the else branch currently shows nothing. Removing the check is only a pure cleanup if the enclosing condition, which leads to Utilities.showErrorMsg(3, this), already sends a null data value down the error path. That is probably the case, but I need to read the condition before removing the guard. If it does not cover null, I either keep the guard or fold the null test into that outer condition, so that showMsg never gets a null string. Separately, the double semicolon after appTitle in GlobalObject is just a stray token and can be removed.

Nothing else in the project needs to change, since no public names or signatures move. Testing should confirm that behaviour holds. Launching with rootData should build the same tabs as before. Triggering a refresh with reloadCategory set should still restore list focus, while a normal category load should not. Tapping favourites while logged out should show the login dialog. A successful message reply should show its text and, when uid is non-zero, refresh the menu. A null or failed reply should reach the error message and not an empty message.